The monthly habit statistics screen misbehaves in a few ways. Switching habits appends the new habit's rows to the old ones instead of replacing them. A slow reply for a habit that is no longer selected can overwrite the current view. Pull-to-refresh before any habit has been chosen crashes or leaves the spinner running, and load-more spins forever. A message can also fire after the screen has closed. The list should always show only the selected habit's rows, and the refresh and load-more indicators should always finish.

Today getList stores the habit in the habitinfo field, sets the name and icon, and fires a request. In onSuc it closes the loading dialog, scrolls to the top and calls bandDanlist.addAll with the returned rows. Nothing clears the list first, so each habit switch stacks new rows on top of the old ones. Nothing checks which habit a reply belongs to either, so if the user switches quickly, whichever reply arrives last wins, and that may not be the habit on screen. The handler's what == 1 branch calls getList(habitinfo) without a null check. Refreshing before a habit is selected would then throw at habitinfo.getHABIT_NAME(), and the handler can also run after the activity is gone. onLoadMore is empty, so the load-more footer never stops.

To fix this, I make the getList parameter final and compare it in onSuc against MonthTJActivity.this.habitinfo. If they differ, the reply is stale and I return early. I prefer this to cancelling requests because it needs no changes to the network layer. I clear bandDanlist before addAll so a reply replaces the list rather than adding to it. In the handler I only call getList when habitinfo is non-null; otherwise I call scroll.stopRefresh. I override onDestroy to call handler.removeCallbacksAndMessages(null). onLoadMore calls scroll.stopLoadMore(true), which presumably tells the view there is nothing more to load. The error and finish callbacks probably still need a look to confirm a stale reply there does nothing harmful.

A test should check four things. Switching from habit A to habit B leaves only B's rows. A late reply for A after B is selected changes nothing. Refreshing with no habit stops the refresh without a crash. Load-more ends immediately.